In the shops list, a recycled row whose shop has no small image keeps showing the previous shop's picture. A slow image load can also land on a row after it has been rebound to another shop. Each row should show only its own shop's image, or nothing.

Right now, when shopsInfo is non-null, the bind code calls displayImage only if getSmallImage() is non-empty. The comment there even says that otherwise the view keeps what it already shows. Because RecyclerView reuses view holders, imgShops still carries the bitmap from whatever shop was bound before. Also, an ImageLoader task started for that earlier shop may still be pending, and it can finish after the rebind and overwrite the row. Clearing the image only inside the non-empty branch would not help the empty-image case. So I'll cancel any pending display task on imgShops and set the image resource to 0 before that check, then load only when an image exists.

The null-shopsInfo path stays as it is, leaving the row untouched as its comment describes. ProductsAdapter and ProductsFinalErrorsAdapter get the same treatment so the three stay consistent. A test should bind a shop with an image and then rebind the same holder to one without, and expect an empty imgShops.